The mobile money transfer screen's dependency wiring still builds its repository from the old mobile-money view model, client, remote and repository classes. Those classes have been renamed and moved to new packages, so this wiring no longer matches the rest of the feature. It needs to resolve and construct the new classes instead, with the same six dependencies in the same order. Any mismatch between a lookup's declared type and the class it is cast to fails at runtime when the binding resolves, not at compile time.

TransactionBindingFactory.invoke makes six lookups on receiver.getDkodein(), in the order of the repository constructor's parameters. Each lookup is keyed by a TypeReference subclass and its result is cast unchecked. The first five go through Instance. The sixth, for the client, goes through InstanceOrNull and is cast inline. The result is fed into TransferMobileMoneyRepositoryImpl. Today the casts name TransferMobileMoneyRemote, MobileMoneyViewModel and MobileMoneyClient, from packages under app.mobile.features. Those types now live as TransferCynoVoRemote, CynoVoViewModel and CynoVoClient under app.cynovo and app.transfer.cynovo, and the repository is TransferCynoVoRepositoryImpl.

The class comment gives the real risk. If a Ref's type argument says one thing and the cast says another, the cast throws ClassCastException at resolution time. So I can't fix only the imports here. Every Ref feeding a renamed slot has to agree with the new cast:
- TransactionStatusRef must become TypeReference<CynoVoClient>.
- TransactionDetailRef must track TransferCynoVoRepositoryImpl, since its comment says it is given together with this factory.
- TransferLimitDetailFactory also casts the view model, so it has to switch to CynoVoViewModel.

TransactionSummaryRef and TransactionRepositoryRef back the remote and view-model slots here, and TransferRepositoryRef2 backs the view model in TransferLimitDetailFactory. I still need to check their type arguments and update them if they name the old types. The ContactRepository, DashboardSettings and AnalyticsTracker lookups are unaffected.

I could keep the old class names as thin subclasses or wrappers to avoid touching the wiring. But that leaves two names for one thing, and it invites exactly the Ref/cast drift the comment warns about. A direct swap of the types, keeping the lookup order and the Instance/InstanceOrNull split, is smaller and easier to check. I'll leave the local variable names (transferMobileMoneyRemote, mobileMoneyViewModel) alone. Renaming them changes nothing at runtime, and keeping them keeps this edit to types only. The file's own package and the Ref class names also stay as they are.

Edge cases:
- The client slot is optional. When nothing is bound, InstanceOrNull returns null, and casting null to CynoVoClient is fine, so the repository still gets a null client. That behaviour is unchanged.
- Constructor order must still match. The new repository is assumed to take the same six arguments in the same order. That needs confirming against TransferCynoVoRepositoryImpl, because a reordered signature would compile only if types happened to line up.

A test should resolve the transfer module's bindings and assert three things: the produced object is a TransferCynoVoRepositoryImpl, it resolves both with and without a CynoVoClient bound, and the TransactionDetailRef binding resolves to the same type. Resolving TransferLimitDetailFactory's TransferOMMicroAppItem in the same graph would catch a stale view-model Ref too.